In the live room chat screen, once the host lets the last banned user speak again, the ban list shows the toast "暂无禁言用户信息". Banning someone else from the chat and reopening the ban list should then show that newly banned user with a fresh dialog, not a stale or missing one. I want a regression test that pins this flow down.

The scenario runs like this. The host opens the ban list through `rightImage` on `AliyunChatsListActivity` for room "r1001". The dialog lists "广告号" plus the "解除禁言" entry. The host clicks `cantSentTextView` on the only user and confirms in `CantSentDialog`. After that the list is empty and the toast "暂无禁言用户信息" appears. The host closes the dialog, bans a different user from a chat row through `banTextView` (the test uses the fourth child, index 3), waits for "禁言成功", and reopens the list. The worry is that the activity keeps the old `banDialog` around after the list empties, or refuses to open it again. Whether it actually does still needs checking in the activity code.

The test doesn't assert on internals. It waits for `room.banDialog` to be a different, showing instance and checks the row texts are "刷屏小号" and "解除禁言". That ties it to what the user sees. It reuses the existing helpers `rows`, `texts`, `dialog` and `waitFor`, plus the shop01 login, and tears down the controller in `finally` like the test above it. Requiring a new dialog instance is a deliberate choice, so a stale dialog reused after the list empties would fail the test.